HeaderView's constructor parameters are being renamed to names that match the rest of the item views. LargeImageCarousel still builds its header with the old argument names, so it no longer compiles. The carousel needs to keep rendering its header exactly as it does now.

LargeImageCarousel builds a HeaderView whenever the view object has a type. It resolves the type through HeaderViewTypes.findHeaderViewType and returns early if the type is unknown, which leaves the container visible but empty. It then adds the view to binding.layoutHeaderLarge. The call uses named arguments, so renaming HeaderView's parameters breaks this call site. The mapping is direct: header becomes vo, headerType becomes layoutResId, parentContainer becomes root, listPosition becomes sectionId, and listener becomes itemEventHandler. The entity argument keeps its name.

I only change the argument names. The values passed stay the same, and so do the early return and the kotlin.run fallback. Other callers of HeaderView probably need the same rename, so I should search for them. Calling layoutResId a layout resource suggests the header type resolves to a layout, but I should confirm that in HeaderView itself. A test should check that a known header type still adds exactly one child to layoutHeaderLarge, and that an unknown type adds none.